The memoizing saveable-state provider used by our lazy layouts is typed against internal interfaces with unclear, single-letter names and methods, not against the Compose runtime. It cannot be handed to real Compose code that expects a saveable state registry or holder, and its composable entry point does not follow the runtime's restart-group protocol. It should act as a genuine Compose SaveableStateRegistry and SaveableStateHolder that composes content per key, delegates registry calls, and prunes the state of keys no longer composed when saving. This matters because lazy lists lose or leak item state otherwise.

Today MemoizedProvider implements two interfaces named ph3 and lh3, and its methods are a, b, c, d and e. The store is a qh3 built from the restored map and an ActionDispatcher4(29, parentRegistry). The cleaner is an nh3, and slots is a zi2 scatter set. Calls a, c and e forward to the store. b is the composable that drives the composer through X, h, O, r and if0.a. d walks the slot set's metadata and element arrays before it returns the store's map. For each occupied slot it looks the key up in holder.R.k and removes it from holder.Q when the lookup finds nothing. None of these types line up with what Compose callers expect.

I want the class to implement SaveableStateRegistry and SaveableStateHolder directly. The store becomes the registry made by SaveableStateRegistryKt.SaveableStateRegistry, the cleaner becomes a SaveableStateHolder, and slots becomes a MutableScatterSet. The methods take their interface names: registerProvider, canBeSaved, consumeRestored, performSave and SaveableStateProvider. removeState has to exist because the holder interface requires it, and it simply forwards to the cleaner. I also want a small save step that returns performSave's map, for the saver to use.

The composable body needs the real runtime calls. That means startRestartGroup and endRestartGroup, changed for the key and for this, and changedInstance for the content lambda. The skip test becomes shouldExecute, and the order of its arguments matters: the "parameters changed" boolean comes first and the flags second, the reverse of the old O call. The 147/146 mask logic stays as it is. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The restart action is now installed through ScopeUpdateScope.updateScope instead of being written into a field. RestartAction is now a Function2 over Composer that re-invokes SaveableStateProvider with updateChangedFlags(changed | 1), so it fits that call.

For the parent registry, the dispatcher only needs the parent's ability to answer canBeSaved. I pass a Predicate bound to parentRegistry::canBeSaved, or null when there is no parent, so the root case does not dereference null. I still need to check that ActionDispatcher4 kind 29 handles a null predicate by treating every value as saveable, or whatever the registry expects at the root.

Pruning is the delicate part. The old code reached into the holder's internals, R and Q, which the public SaveableStateHolder does not expose. Through the interface the only tool is removeState, so performSave calls it for every key found in slots. That is correct only if slots holds exactly the keys that are no longer composed. The disposal lambda DispatchLambda2(24, this, obj) presumably adds the key on dispose, and something must take it back out when the key is composed again. I need to confirm that, because otherwise live items would lose their state on save. Everything that calls the old letter-named methods, or builds this class from ph3 and nh3 values, has to move to the new types. DispatchLambda2 also needs a look, since it touches slots.

Tests should cover the following. An item that is composed, scrolled away and then saved has its state dropped by performSave, while items that are still composed keep theirs. canBeSaved follows the parent, and a null parent does not crash. consumeRestored returns values from the restored map. Recomposition through the restart scope reruns the content with the same key. With unchanged arguments and the force bit clear, the body is skipped.